The constructor and the static create factory of ProfileActivity_MembersInjector take parameters with a trailing "1" (basePresenterProvider1, tabletPresenterProvider1, presenterProvider1). These names are noisy and do not match the fields they fill. The parameters should carry the same names as the fields, so the class reads cleanly and is easier to maintain. Behaviour must not change.

Right now the constructor takes basePresenterProvider1, tabletPresenterProvider1 and presenterProvider1 and assigns each one to the field with the same name minus the suffix. create takes the same suffixed names and passes them on to the constructor in the same order. The suffix is probably there to avoid shadowing the fields, but the code already uses this.-qualified assignments, so shadowing does no harm. It just makes the signatures harder to read and different from the field names.

I'll rename the parameters in both the constructor and create to match the fields. I'll keep the this. prefix on each assignment, because without it the final parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. That is the one mistake to watch for. The parameter order and types stay as they are, and so do the callers. Java parameter names are not part of the call signature, so positional callers of create need no change. Nothing else in the file depends on the old names. A simple test should build the injector through create with three distinct providers, inject a ProfileActivity, and check that each provider's value lands in the right member.